In the draft report jobs, a draft in which a level cell has been cleared to an empty value has no regression test. The wanted behavior is that clearing a level yields no row additions, cell changes or deletions. The input argument should still carry the key with an empty value, so an empty edit never leaks into the computed changes.

DraftReportJobsTest runs fixture files through a run helper and asserts on the printed output with has. The y19 fixture, y19-draft-cell-change.json, describes a draft where tccit_a301010201_level_3#tccit_a301010201_level_leveldescid is set to an empty string. Nothing pins what the job does with that today. I want a test that fixes the expected result: the printed result has empty addRows, changeCells and deleteRows, and the "arg0 after" dump still shows the key with "" instead of having it dropped or rewritten.

I am matching the exact output text, newline and indentation included, instead of checking each key on its own. That way any stray entry in any of the three maps, or any change to arg0, fails the test. The fixture file probably has to exist with this name or be added alongside. The test sits between the y-numbered cases, before y20CustomFormulas, to keep the order.